When the reward video fallback runs out of ad platforms, the caller should get a clear "ad not shown" result that names the platform that was last tried. The user should see the "网络不给力，请稍后再试" message only once, and a listener should not be left registered when nothing further will be shown.

Today this fallback method puts the listener into listenerMap under a new WeakReference to the activity right after the activity check, before it checks the tactics. It then bails out in two places, when rewardAdTactics is null or empty and when no platform remains after index. Both bail-outs show the toast and go through onResult with PLATFORM_API and the tactics list, not the platform that actually failed. Because the key is a fresh WeakReference on every call, these early exits probably leave an entry behind that is never used. In the empty-list case the user has most likely already seen the toast from the first showRewardVideo call, so they see it twice.

My fix is to report the failure directly with listener.onSuccess(false, currentPlatform). The empty-list exit drops its toast, while the exhausted exit keeps it. The listener is registered only once a next platform is actually chosen. I am not routing through onResult because I'm not sure what it does beyond notifying the listener, and that needs a look. I also need to check that callers handle onSuccess(false, …) correctly.

A test should cover three things. An empty tactics list gives onSuccess(false) with no toast. When every platform has been tried, the toast appears once and onSuccess(false) is called. In both cases listenerMap stays unchanged.